VoicePlayManager's public members have opaque names. The state enum is `c_2`, the playback-start timestamp is `e`, and the reader-type enum is `b`. Callers in ReaderUtility and elsewhere are hard to read and easy to misuse. These members should have names that say what they mean, and behaviour should not change.

In this file, isVoicePlayingNow compares the manager's state against `VoicePlayManager.c_2.STOP`. The read-duration code checks for `c_2.PLAYING` and a non-zero `VoicePlayManager.e`. It then adds the elapsed whole seconds since `e`, capped at 1800. Nothing in those names says that `c_2` is the player's state or that `e` is when the current playback started. So I am renaming them to `State` and `playStartTime` inside VoicePlayManager, along with its other single-letter statics and the `b` enum, which becomes `ReaderType`. Then I am updating every reference.

This is a pure rename. Adding aliases or wrapper accessors would leave the confusing names in place. Every caller has to switch, including ReaderController, BottomBarHolder, ReaderMenuController, PayPreviewController, VoiceSupport and MenuItemClickListener, and probably more. Otherwise the build breaks. The logic must stay exactly as it is. That means the zero-timestamp guard, the `k >= 1800` clamp here, and setState resetting the timestamp on STOP. Since nothing behavioural changes, a successful compile plus the existing reading-time behaviour is the check that matters.